Several RecyclerView adapters use names that mislead anyone reading them. The wallpaper grid adapter's constructor takes a parameter called `List`, which looks like the java.util type. Its ad view holder takes an int named `posiition`, which is misspelled and wrong in meaning, because the value is the view type that picks the native ad unit and size. Sibling adapters have the same kind of problem. We want names that say what each value is, so the ad-selection logic is easy to follow, with no change in behaviour.

In NewWallpapaerGridAdapter, the constructor's list parameter is named `List`. It is capitalised like a type and shadows the idea of java.util.List, even though it only gets assigned to `mList`. ViewHolderAdMob takes an int called `posiition` and branches on whether it equals 2, 3 or 4 to choose an ad unit id and an AdSize before loading a NativeExpressAdView. That value is not an adapter position. It is probably the viewType handed over from onCreateViewHolder, and I still need to check that call site. Calling it a position invites someone to pass `getAdapterPosition()` or similar, which would quietly break ad selection.

The fix is a pure rename: `List` becomes `list`, and `posiition` becomes `viewType`. Nothing else in the holder changes. The comparisons stay the same, and so do the ad units and the sizes each branch sets. I could fix only the typo to `position`, but that keeps the misleading meaning. `viewType` matches what RecyclerView calls that value and what the branches actually test.

The same cleanup applies to HotWallpapaerGridAdapter, which has the same `List` and `posiition` pattern. It also applies to CategoryGridAdapter and CategoryListAdapter, where the parameter is named `height`; in CategoryGridAdapter its comment also needs to say viewType. AppListAdapter gets matching clarity renames too: a ViewHolder variable named `recyclerView`, and the terse `en` and `bMap` locals. Since these are renames of parameters and locals, no callers have to change. A test only needs to confirm that behaviour holds: an ad holder built with viewType 2, 3 or 4 still gets the same ad unit id and size as before.